When a coroutine state machine is resumed in an unknown state, it calls an obscure helper, p6.n, whose behaviour is unclear from its name. This path should plainly fail with an IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine", the same way in every affected class.

In MultiCollector, the invokeSuspend-style branches that see an unexpected resume label call p6.n with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The same pattern appears in AudioSessionController and SuspendLambdaImpl. Readers can't tell from p6.n whether it throws, logs or does something else, so the failure contract of these state machines is hidden. Kotlin's standard error() is the idiomatic way to say "this state is illegal". It throws IllegalStateException with exactly this message, so I'll use it. I won't rename or wrap p6.n, because other callers may still depend on it. I still need to check that.

Because error() returns Nothing, the following return null becomes unreachable. The compiler may warn about it. I'll leave it for now to keep the edit minimal. In SuspendLambdaImpl, the KDoc on block and invokeSuspend mentions p6.n, so it has to say error() instead. A test should force an out-of-range label into each state machine and assert that it throws an IllegalStateException with that exact message. It should also check that the valid labels still return Unit or COROUTINE_SUSPENDED as before.